The sign-out manager still talks to the auth session layer through short, meaningless method names (e(), b(), a(), z(), y() and the like). It imports event classes from an old package and types its executor as an unrelated formatter class. The rest of the auth code now uses one process-wide event bus, one set of event types and readable collaborator methods, so this class no longer fits. Bring it into line so its sign-out started and failed events reach listeners on that shared bus. Sign-out behaviour must stay exactly as it is.

Right now SignOutManager reaches every collaborator through names that say nothing. It checks authConfiguration.e() to choose between cookieClearer.b() and cookieClearer.a(). It reads the client id through authConfiguration.b() and posts events with EventBus.b().z(...) and EventBus.b().y(...). It builds the deregistration request with HttpRequestBuilder.c(...).e(...).a(). Reporting goes through reporter.b and eventConsumerProvider.a()?.b. The event classes come from an `events` package, and the executor field is typed as DownloadTextFormatter, whose connection to running a sign-out is unclear. The classes around it have moved on. The event types now live in app.auth.session, and EventBus is a singleton reached through getInstance() with publishSignedOut and publishSignOutFailed. SignOutHandlerFactory now listens on that bus through onSignOutStarted and onSignOutFailed. If this class keeps posting through the old surface, those listeners never hear the outcome.

My plan is a rename-level alignment, not a redesign. I'll import SignOutStartedEvent and SignOutFailedEvent from app.auth.session and post through EventBus.getInstance(). I'll switch every collaborator call to its descriptive counterpart: isHybrid, clearAll and clearCookies, clientId, config.autoSignInPackageList, the pseudonym property, getSignOutUrl, to/headers/build, reportError, getConsumer/trackAction, send, and tokenValue on the refresh token. I'll type the executor as java.util.concurrent.Executor, since all it needs to do is run the queued sign-out. I'll also give onDeregisterSuccess a typed HttpResponse<ByteArray>. I could keep thin adapters that map the old letters onto the new methods, but that keeps two vocabularies alive for no gain. The other users of these APIs have already moved.

Preserving behaviour is the real risk. The hybrid branch has to map correctly. True must still take the path that empties the whole cookie store, and false must clear only the blocklisted sign-in cookies. I need to confirm that the old b() and a() really correspond to clearAll and clearCookies, and not the other way round. The reason codes must not move either. The queued path posts SignOutStartedEvent with code 1. The immediate reason-3 path posts code 3. The failure path posts SignOutFailedEvent with code 1 and the same de-registration message. The Cookie header must stay "ckns_rtkn=" plus the token value. The deregistration URL must still append "?clientId=…&realm=NMARealm" to the base sign-out URL. The auto-sign-in store call must still receive the package list, the serialized profile and the pseudonym, in that order.

Listeners on the bus are called in the order they were added, on the thread that publishes. So the reason-3 path still notifies them on the calling thread. SignOutHandlerFactory registers its listener before calling signOut, so an event raised during that call still reaches it. Changing the executor's type doesn't change where the queued path runs. It only changes what the caller has to supply.

Anything that constructs SignOutManager probably passes the old formatter type today. Those sites need a look, and they must pass an Executor that actually runs the runnable. brimenoConfigRepo and httpClient must expose getSignOutUrl and an enqueue that accepts typed responses. I still need to check that. The old `events` event classes may have other users that should move too.

Tests should register an AuthEventListener on EventBus.getInstance(). For reason 3, it should receive onSignOutStarted with the configured client id and reason 3. The queued path should yield reason 1. When the pre-sign-out policy refuses, the listener should get onSignOutFailed with reason 1 and the registrar message. A fake cookie clearer should show clearAll when isHybrid is true and clearCookies otherwise. A captured request should show the exact query suffix and the Cookie header, and send() should be called once per signOut regardless of reason.